In the DangZheng column and search lists, rows are drawn only by the generic cursor adapter from the base list fragment, so they lack this app's own item rendering. A column list and a search-result list should each use the app's intended item appearance.

DZResListByColumnIDFragment extends ResListWithColumnIDFragment and today only overrides onViewClick, which picks the screen to open. It inherits initListAdapter unchanged. The base fragment builds an ECFSimpleCursorAdapter whose layout and column mapping depend on whether the "KeyWord" argument is set, but it installs no view binder, so rows come out as plain column-to-view text. The DZ app has its own binders, ContactItemView for column lists and ContactViewBinder1 for search results, probably in the same package. I should confirm they implement the adapter's binder interface and take an activity context.

I'll override the protected initListAdapter hook, call super so the layout, from/to mapping and the search-versus-column choice stay in the base class, and set the binder on the adapter it returns. The branch is on TextUtils.isEmpty of getArguments().getString("KeyWord"), which matches the base class, so each binder always gets the layout it expects, including when the keyword is empty rather than null. I prefer this to rebuilding the adapter in the subclass. onCreateViewSafe calls initListAdapter before any data loads, so the binder is set before the first bind. A test should cover a column list and a keyword search and check which binder each adapter holds.